The TrainingStepListener interface that the training activity implements has method names that do not match what they do. reset() goes back, showStep() advances to the next step, bindStep() goes to the previous one, setTitle() and setCurrentIndex() speak text through TTS, finish2() pauses, isFinished() reports whether the screen is not paused, setEnabled() toggles music, addStep() opens the video, and setStep() opens the detail screen. Presenters calling these read wrongly. Rename them to describe their behaviour, keep behaviour unchanged, and fix comments that refer to the old names.

Today TrainingActivity1 implements TrainingStepListener, and the presenters call into it through names that mislead. In TrainingPagePresenter, the Back click calls stage.reset(), Next and Previous call showStep and bindStep, and every TTS prompt goes through setTitle(String) or setCurrentIndex(Int). When the time-based training's tick reaches elapsed 0 it calls showStep to advance. In the activity, setTitle speaks with QUEUE_FLUSH when TTS is ready and sound is on, and setCurrentIndex resolves a string resource and passes it to setTitle. isFinished returns true when pauseLayout is null or not visible, which means "not paused". onStart and onResume test !isFinished() and return early when the pause overlay is shown. Anyone reading these calls gets the wrong idea about the code.

The cause is only naming. No logic is wrong. So I will do a rename that leaves behaviour alone: back, next, previous, showDetail, openVideo, updateProgress, pause, isNotPaused and setMusicOn. The two TTS methods become overloads of speak, one taking a String and one taking a @StringRes Int. I considered folding speak(rid) into callers that call getString themselves. But the presenters already pass resource IDs such as R.string.tts_half_time and R.string.training_start_ready, and keeping the overload keeps those calls short. The @StringRes annotation tells lint which argument is meant.

isNotPaused is a clumsy name. I could have inverted it to isPaused, but then every call site would need flipping: onStart, onResume, and onRestEnd in TrainingPagePresenter2. That is a behaviour-sensitive edit mixed into a pure rename. Keeping the polarity means each `!isFinished()` maps directly to `!isNotPaused()`, so the early returns in onStart and onResume stay exactly as they are. I also rename bindStepWithTiming's third parameter from greenTime to progress, which is what the value is.

Edge cases are mostly about overload resolution. With speak(String) and speak(Int) both on the interface, a call like speak(training.getRound().toString()) must resolve to the String overload, and speak(R.string.tts_back_out_tip) to the Int one. That holds because the argument types differ. setTitle is a trap. Activity already has setTitle(CharSequence) and setTitle(int), so the old override sat next to framework methods. Renaming it to speak removes that confusion, but I should check that nothing in the project relied on the framework setTitle reaching the override. In onBackPressed, the exit path speaks tts_back_out_tip and wraps the current actuator in TrainingExitPresenter. Its comment says showStep restores the previous presenter through getReturnActuator. I will update it to say next restores it through lastActuator. That name should be checked against the exit presenter's actual accessor.

Other code has to follow. The interface file, TrainingPagePresenter and TrainingPagePresenter2 all move together, including comments that say "show the step" or "reports finished". Any other implementer or caller of TrainingStepListener needs a project-wide search, and so does the exit presenter, which probably calls next or back. Because the activity marks these methods with override, a missed override will fail compilation. That helps, but it only works if nothing has a default body.

A test should pin down behaviour, not names. With the pause overlay visible, onResume must not call actuator.onActivityResume. With it hidden, it must. speak(Int) must produce the same utterance as speak(getString(id)). Nothing is spoken when sound is off. A timer tick at elapsed 0 on a time-based training calls next on the stage, and ticks 1 to 5 speak the number.